This lambda class, and several like it, still import Compose's Composer, Modifier and RecomposeScopeImplKt directly. The rest of the code base does not build against those types. Its own modifier and composer types, and its own helper for deriving changed flags, are used instead. The result is a mismatch: the class does not line up with what EditItemField expects. It should compile against the project's own types. It should keep passing the same arguments in the same order and return Unit as before, so the item-field screen keeps rendering and recomposing as it does now.

ScreenContentLambda4 is a Function2 that captures the arguments for EditItemFieldHelpers.EditItemField. Its invoke casts the first argument to Compose's Composer and ignores the second. It then forwards the captured fields, along with RecomposeScopeImplKt.updateChangedFlags(49) and the stored $$changed. The $onFocusChanged field and its constructor parameter are typed as androidx.compose.ui.Modifier. Those three imports tie the class to Compose's classes. The neighbouring invokers, LayoutInvoker, LocationEditAction, ComposableInvoker4 and ComposableSurfaceUpdater, already move to Modifier2 and LayoutUtils4.shuffleBits. This class should follow the same pattern.

My plan is to drop the three imports. I will retype the field and the constructor parameter as Modifier2. In invoke I will cast the first argument to k92 and compute the flag through LayoutUtils4.shuffleBits(49). What k92 stands for is unclear from its name. Another invoker casts to ComposeContext instead, so I need to check which composer type EditItemField actually declares in that position and match it. Keeping the Compose imports and adding a bridge would be the other route. That would leave this class inconsistent with its siblings and with EditItemField's parameter types, so I will not do it.

The constant 49 stays as is, and $$changed still passes through untouched. The constructor's int i is still not stored, and i2 still becomes a short, so I am not changing that narrowing here. I am also assuming shuffleBits has the same contract as the flag function it replaces, so that the argument EditItemField receives is unchanged. That is probably true given how the sibling classes use it, but it is worth a look. The return value stays Unit.INSTANCE. I will not adopt the different Unit field that LocationEditAction switches to.

Every caller that builds ScreenContentLambda4 now has to pass a Modifier2. EditItemField's signature also has to accept Modifier2 and the composer type I cast to, so those call sites need checking. A test should invoke the lambda with a composer and an arbitrary second argument. It should then assert three things. EditItemField receives the captured fields in order, plus shuffleBits(49) and the stored $$changed. The second argument is ignored. Unit.INSTANCE comes back.